In UTLFHeader, writeRdfHeader has a local variable named names that shadows the class's names field, and a comment admits it. The namespace-building loop uses a vague variable name, entity. These names make the code misleading to read. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

Right now writeRdfHeader stores the result of getNamespaces() in a local called names. That local shadows the names field, which getNamespaces itself reads through getNameEntries(). A comment was left to warn readers about this, which is a sign the name is wrong. I will rename the local to namespaces, because it holds the namespaces string that goes into the ${namespaces} placeholder. Then the comment can go. In getNamespaces the loop variable entity holds one filled-in XML_NAMESPACE template, so namespace describes it better.

This is only a rename. The replaceAll calls, their patterns and the order of appends stay the same, so the header text should come out identical. Renaming the field instead would be a wider change and probably affects other code, so I am leaving it alone. Other files get similar tidy-ups, renaming id to publicId and key to e. A test that compares the written RDF header against known output should show no difference.